The onboarding "wow" screen still imports the logger and analytics tracker from their old packages, `logging` and `util`. Those classes are being consolidated elsewhere across the onboarding flow. This file needs to point at the current logger and analytics tracker so it keeps compiling alongside its sibling fragments, and its tracking calls should keep working.

This fragment works with the wow profile events (`WowProfilesResponseEvent`, `WowUpdateRequestEvent`) and `NewOnboardingWowAdapter`. It currently imports `AppLogger` from `com.zentafen.matchlocal.logging` and `AnalyticsTracker` from `com.zentafen.matchlocal.util`. The other onboarding fragments are moving to `com.zentafen.matchlocal.log.AppLogger` and the tracker in `com.zentafen.matchlocal.analytics`. If this file keeps the old paths, it will fail to compile or stay tied to the old tracker once those packages go away.

I'll import `AnalyticsTracker2` with an `as AnalyticsTracker` alias, matching the sibling fragments. That way, every call site in the body stays untouched and the change stays import-only. The catch is that `AnalyticsTracker2` probably needs to expose the same method names and signatures this file calls, and I still need to check that. There are no behavioural branches to test. A clean compile of the module is the main check, plus confirming that the wow screen still fires its analytics events.